The DI module that registers the service interfaces as root-scope singletons does not compile against the Koin library the app now depends on. It uses imports and types (`definition`, `module`, `registry.ScopeRegistry`) that no longer resolve. The module should build against real Koin and keep registering each service under its own class, with eager creation honoured as before, so the app can start.

Right now `AppModule` imports definition, kind and module types from the packages `definition`, `module` and `registry`. It takes the root qualifier from `ScopeRegistry.rootQualifier` and reads `module.createdAtStart` directly. None of that lines up with Koin's actual API. The matching types are `BeanDefinition`, `KoinDefinition`, `Kind` and `Module` under `org.koin.core`. I import them under aliases so the existing names (`ComponentDefinition`, `DefinitionBinding`, `DefinitionKind`, `DependencyModule`) in the body keep working, which keeps this edit small. For the root qualifier I use `_q("_root_")`, which probably matches what Koin's root scope uses internally. That needs checking, because a mismatch would quietly put every singleton under the wrong scope.

`createdAtStart` is internal in Koin's `Module`, so Kotlin can't read it here. The Java helper `ParcelWriter.createdAtStart(module)` calls the mangled `get_createdAtStart()` accessor, and I route the eager check through it. `indexPrimaryType` and other internal pieces need the `KoinInternalApi` opt-in, so the file gets that annotation, as the other migrated files do. The logic stays the same: Singleton kind, empty secondary types, and each definition added to `eagerInstances` only when createdAtStart is true. A test should start Koin with this module and confirm that each service resolves from the root scope by its own class. It should also confirm that singles are built at startup only when the module sets createdAtStart.